When a search suggestion that carries actions is tapped, such as the car suggestion offered after typing a car's make, it is treated as a plain query. The car filters it points to never open. Tapping it should run its actions so the user lands in the car filters.

Today the click subscriber in SearchSuggestionViewHolder, after throttleFirst of 2000 ms, takes trimmedLabel. If the label is non-null, it calls fragment?.onSearchSuggestionClicked with that query. Clicks that come before the first bind, while the label is still null, are ignored. Every suggestion is handled this way. A suggestion of type 2 carries actions, probably a marketplace action URL like goto_car_filters, but the click never looks at the type. So the actions are dropped and only the label is searched.

I'll branch on suggestionType == 2 first and hand the click to CallbackDispatcher2 with kind 16, returning from the subscriber. That reuses the existing dispatcher instead of adding an action-running path to the fragment. Kind 16 still needs a look to confirm it runs this holder's suggestion actions. The type-2 branch comes before the null-label check, so it also fires before a bind. A test should type a make, tap the car suggestion, check that the car filters open, and check that their Apply searches the cars category (am).